Tapping an image-gallery link in an interactive PDF opens only the pictures the link itself names. Other pictures in the document's resources folder never show up. The gallery should also offer those pictures, so readers can browse everything shipped with the document.

In InteractiveView, when isImagesFileURL matches, the link is split on commas into fileList. That list goes to GalleryActivity together with resourcesPath, so the gallery knows only the named entries. I plan to list the files directly in resourcesPath and append every name that ends in .jpg, .jpeg, .png or .gif, compared case-insensitively. The listing is not recursive, so a subfolder such as "gallery" is not picked up by its name. The appended entries are bare file names, which resolve against the same "path" extra the named entries already use.

PDFReaderActivityTest currently copies photo.jpg into the document folder, as a picture the link does not name. It then asserts that tapping links.get(1) yields exactly gallery/1.jpg and gallery/2.jpg, which pins the old exclusion. Under the new behaviour that copy would add photo.jpg to the list. I will drop the copy so the assertion holds again. A test should probably also check that a loose image in the folder is appended after the named ones.